The nearby-attendees sheet binding only exposes its views under their existing names: badgeTarget, rootLayout, peakView, nearbyAttendeesList, networkMatchList and noOneNearText. Code written against the sheet's roles needs them under badgeAnchor, sheetView, toggle, nearbyList, matchedList and emptyState. Those callers cannot reach the views today. Both name sets should work, refer to the same view instances, and leave every current caller unchanged.

Today NearbyAttendeesBindingBase stores each view passed to its constructor in a final field named after the layout's view: badgeTarget, rootLayout, grabBar, matchView, peakView, nearbyAttendeesList, networkMatchList, noOneNearText and titleText. It tracks no observables. Callers that think in terms of the sheet's roles have nothing to bind to. I could rename the existing fields, but every current caller and the constructor signature would break. Instead I add final aliases, each assigned from the field already set in the constructor: badgeAnchor to badgeTarget, sheetView to rootLayout, toggle to peakView, nearbyList to nearbyAttendeesList, matchedList to networkMatchList, and emptyState to noOneNearText. The constructor parameters stay as they are. grabBar, matchView and titleText get no alias. CategoryPanelBinding follows the same aliasing pattern, so the approach is consistent there.

Each alias must be assigned after its source field, or the constructor would not compile. A test should build the binding with distinct mock views and check that each alias is the same instance as its source field. Other bindings or call sites that should adopt the role names probably still need a look.